The layout branch of SwitchRunnable is hard to read. It passes raw numbers to setVisibility and needs comments to say what 0 and 4 mean. It casts owner.y to an ArrayList for no clear reason, and a local variable has the misspelled name defoultpb. The same kind of noise with numbers and casts appears in several listener classes. The code should state its intent directly through named constants and clear names, and behave exactly as it does today.

In its default case the runnable applies the layout for the current owner.A. It sets owner.e to visibility 0 or 4. It sets the bottom margin of the progress view owner.j to 0 in minimal mode and to the exo_styled_progress_margin_bottom dimension otherwise, then calls setLayoutParams again. It walks owner.y and hides a view with 4 when owner.A and owner.l(view) are both true, and shows it with 0 otherwise. The logic is fine. The problem is readability: raw integers with explanatory comments, a cast of owner.y to ArrayList<View>, and the local name defoultpb.

I'll use View.VISIBLE and View.INVISIBLE in place of 0 and 4 and drop the comment that only decoded them. I'll rename defoultpb to marginBottom. I'll iterate owner.y directly, which means the ArrayList import can go. That only compiles if owner.y is already declared as an iterable of View, and I still need to check that field's type. If the field were raw or Object-typed, I would have to fix the declaration rather than keep the cast. View is already used in this file, so no new import should be needed.

The same cleanup applies in the listener classes. Setting the binding's delete button to GONE gets View.GONE. Casts on binding fields such as keyword, url, name and delete go away, and so do casts on holder.listener, along with their now-unused imports. Those casts are only redundant if the fields already have the right static types, so I'll check that each one still compiles. No behaviour should change. A test only needs to confirm that minimal and normal modes still give the same visibilities and progress margin as before.